Concatenating a DATA folder breaks on ordinary input. On a case-sensitive file system, a data file whose name ends in lower-case ".txt" is listed but then cannot be opened. An unreadable or missing folder, or a folder where every matching file is empty, ends in a NullPointerException instead of a clear error. Files from a different sensor are skipped but left open. Mixed-case names should be read and kept in the same time order as before. The two failure cases should raise an IOException that says what went wrong. Skipped files should be closed.

Concatenate() lists the DATA folder with File.list() and then forces every entry in that array to upper case. It keeps names that are 12 characters long and contain ".TXT", sorts them, and opens each one by that upper-cased name. Matching on the upper-cased form is fine. Opening by it is the bug: on a case-sensitive file system, "7450-004.txt" is opened as "7450-004.TXT", which probably does not exist. The same code has two more crashes. list() returns null when the path is not a readable directory, so the upper-casing loop throws NullPointerException. If every candidate file is empty, mycatf is never assigned, and mycatf.close() at the end throws the same way.

To fix the case problem, I want to keep both forms of each name. The upper-cased names decide which files qualify, and the real names are used to open them. I'll clone the listing before the upper-casing loop mutates it and index into the clone when I fill rawFilesDirs. I considered dropping the upper-casing entirely and matching case-insensitively inline, but the clone keeps the existing filter untouched. The sort needs care too: the order of rows in the output comes from sorting upper-case names. Sorting the real names with String.CASE_INSENSITIVE_ORDER keeps that order, so a lower-case name is not pushed behind all the upper-case ones. The ".TXT" check inside the processing loop now sees real names, so it has to upper-case before calling contains(), or the lower-case file would be filtered out again.

For the null listing, I'll throw an IOException naming mydatpath straight after list(). For the all-empty case, I'll check mycatf for null before closing it and throw an IOException saying no Cyclops 7 data was found. The method's doc comment should list these causes next to the existing one for no matching file names. When a file's sensor SN differs from the first file's, the code currently continues without closing it. I'll close it before the continue and correct the nearby comment that says those files are skipped unclosed.

Other places need the same care. The Concatenate class has the same wrong-sensor branch and should also close the file there. MeasurementFile has no reader for a zero-length file, so its close() should do nothing when the reader is null, and readScan() should return -1 at once. The comment in Concatenate about zero-length files should then describe that.

For tests, the shared data folder should name its last file in lower case, "7450-004.txt". The concatenation should still produce all three scans from sensor 7450-123456, in time order. A small test should also check that a zero-length MeasurementFile returns -1 from readScan() and closes without error. The new IOException paths, an unreadable folder and a folder with only empty files, are worth checking too.